Calls are recognised by looking up a key made from the symbol's qualifier and simple source name in the configured name sets. That cannot tell overloads apart, so a method sharing a name with a listed one gets caught too. Matching should identify the exact method signature instead.

Two places build a lookup key the same way: the pair check returns whether pairNames contains it, and the call handler checks singleNames when the CLASS_KEY attribute is a MethodType. Both join `qualifier()` and `getSourceName()` with the decoded separator. Because the key carries only the owner and the simple name, every overload matches, and the handler then casts the first argument to ExprNode, which an overload may not supply. I'll key on `getRawName()` plus `getDescriptor()`, keeping the same separator, so both lookups resolve to one exact signature. I'm not choosing another pairing of accessors because the descriptor is what tells overloads apart.

The entries in pairNames and singleNames probably have to be rewritten into raw-name/descriptor form, and that still needs a look. The comment above the pair check describes the old qualifier/simple-name form, so it needs revisiting. I should also check what happens when a symbol has no descriptor. A test should pin down that, for two overloads with the same name, only the listed descriptor matches in both places.